The layout-node setup code in the time range picker content is inconsistent. Some nodes, such as the inner column and the start and end hour/minute columns, go through one helper. Others, such as the start and end hour/minute rows and the actions row, go through a differently named helper on a different utility class, even though the arguments and the purpose are the same. Other composable content files in the app have the same scattered naming. I want every layout node set up through one shared entry point, so the code reads uniformly and future changes to node setup happen in one place.

In the picker content, every layout node follows the same sequence. The composer either creates or reuses the node. Then a helper applies the measure policy and the composition locals through their setters and returns the composer as an updater. Then ComposerUtils.updateNode applies the key hash with the reconciler, and Updater.set_impl_2 applies the modifier last. The sequence is the same for each node. What differs is the helper that returns the updater. The columns call ComposerHelper.constructNode, while the rows and the actions row call ComposerUtils.constructLayoutNode. Both take the same five arguments: composer, policy, measure policy setter, locals and locals setter.

That split is the problem. A reader can't tell whether the two helpers differ in behaviour or only in name. The same pattern shows up across the project under several names. The time range item content uses initNode from two different classes plus applyKeyHash. The add-task dialog uses ComposerUtils.setupNode plus updateCompositeHash. A singleton lambda uses setupRow and updateRow. I'm settling on one name for the setup step, ComposerHelper.setupNode. The hash step keeps the name updateNode, which this file already uses.

I could keep both helpers and make one delegate to the other. That would still leave two names for one operation, so it doesn't fix the confusion. Instead, all six call sites in this file switch to ComposerHelper.setupNode with their arguments unchanged. That covers the inner column, the start column and row, the end column and row, and the actions row. The updateNode and set_impl_2 calls after each one stay exactly as they are, so the order of policy, locals, key hash and modifier is preserved.

The key risk is that constructNode and constructLayoutNode do slightly different things. For example, one might set the locals before the policy, or one might skip a setter when the value hasn't changed. Before I delete either, I need to check that setupNode does what both did, in the same order. If they diverge, the rows and the actions row could behave subtly differently after the switch. The setter arguments are the same objects at every call site here, measurePolicySetter and compositionLocalsSetter, so the only question is how the helper itself behaves.

Other files have to move at the same time. The item content, the add-task dialog, the singleton lambda and a wrapper class all need their setup helpers pointed at ComposerHelper.setupNode and their hash helpers at ComposerUtils.updateNode. Some of those files are also picking up clearer names for unrelated helpers, such as concat and rememberInteractionSource. Once no callers are left, the old helper names can go, but first I need to search the whole project for remaining references so nothing breaks the build.

As for tests, the behaviour should not change at all. A UI test of the time range picker should confirm that the start and end wheels, their titles and the actions row still lay out and recompose the same way. It should also check that changing the start or end hour reuses the existing nodes rather than replacing them, since that is where a difference in key-hash or locals handling would show. A direct unit test of setupNode could also confirm that it applies the measure policy and the locals through the given setters and returns the same composer it was given.